The animated label in the login content builds its exit animation (a slide combined with a fade) with a different exit-transition type than the rest of the animation code now uses. It should use the same exit type everywhere so the code builds and the label keeps its slide-and-fade exit.

Right now the exit for the label's `animatedVisibility` is a `transitions.ExitTransition` that wraps a `TransitionData`. That data holds only a `Slide(exitSpec, exitSlide)`, with 61 as the last argument. The exit is then `.plus`-combined with the fade-out from `androidx.compose.animation.c_2.e(null, 3)`. Other specs, like `DigitTransitionSpec` and `FadeTransitionSpec`, are moving from `transitions.ContentTransition` to the `h1` type that `a_2.c` returns. So the `transitions.*` wrappers are probably being dropped in favour of the `h1` animation types. This call site should construct the `h1` exit transition class (`p0_2`) directly. I still need to confirm that its `plus` accepts the `c_2.e` result and that `animatedVisibility` takes it.

I am keeping the fix narrow. The `TransitionData` arguments, the slide spec, the offset lambda and the enter transition all stay as they are. Only the wrapper type changes, so the animation itself should not change. A test or manual check should confirm that the label still slides out while fading when `booleanValue2` turns false.